The hand-written LoganSquare JSON mappers, including the one for TrackingC360ViewCartModel, import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package rather than from Jackson core. LoganSquare's JsonMapper contract is built on Jackson's streaming types, so these mappers should use the real Jackson JsonParser, JsonGenerator and JsonToken. That keeps the overrides in line with the base class and lets the project build against the standard library.

Today `TrackingC360ViewCartModel$$JsonObjectMapper` extends LoganSquare's JsonMapper, but `parse` and `parseField` take an `unnamed.JsonParser2`. The token and generator types come from the same package. It is unclear what that package is. LoganSquare's abstract methods are declared against com.fasterxml.jackson.core types, so these overrides probably only line up if `JsonParser2` happens to match Jackson's parser. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change both method signatures to take `JsonParser`. I won't add a local alias or adapter, because the body already calls only standard Jackson parser methods such as `currentToken`, `nextToken` and `getValueAsString(null)`. Nothing in the parsing logic changes.

The same switch has to happen in every other mapper that uses the `unnamed` imports: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and probably more. I should also check whether the `unnamed` package is still referenced anywhere afterwards. A quick test should parse a small JSON object such as `event_name` and `fpt_id` through LoganSquare and confirm the fields are filled. It should also parse input with a null value and confirm `getValueAsString(null)` still gives null.